Parameter null checks in CubeState and across the codebase go through U1.j_2.e and U1.j_2.a, whose names say nothing about what they do. They should use the standard Kotlin intrinsics for non-null parameters and equality, so readers recognise the checks and the same helper is used everywhere.

Right now CubeState.applyMove and applyMoves open with U1.j_2.e(move, "move") and U1.j_2.e(moves, "moves"). From how it is called everywhere, j_2.e is clearly the non-null parameter check, and elsewhere j_2.a is used as a null-tolerant equals, as in CubeMove.equals. The name is unclear, so anyone reading it has to look it up. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which are the recognisable forms, so I switch to those and import Intrinsics.

The behaviour should stay the same: the same argument and the same parameter-name string. That includes "$this$LazyColumn" and the "phase" label in TimerClockState, even though that parameter there is called runStatus. The exception type thrown on null probably differs slightly, and I still need to check that. Other files get the same treatment, including the RecordsLazyListBuilder import and a doc comment that names the check. A test should confirm that passing null to applyMove still throws and that valid moves give the same result as before.